The runtime environment field in BaseSdkLocalConfig has a misspelled name, `runtiemEnv`, and it does not follow the `m` prefix used by sibling private fields such as `mDeviceInfo`. Rename it so the class reads consistently and is easier to search and maintain. The public `runtimeEnv` property must keep behaving exactly as it does now.

BaseSdkLocalConfig keeps the resolved runtime environment in a private nullable field named `runtiemEnv`. Initialization fills it from `getRuntimeEnvBySpOrManifest()`, and the public read-only `runtimeEnv` getter returns it. The name has a typo, and it breaks the private-field convention that `mDeviceInfo` follows in the same class. That makes it easy to miss when searching for "runtime".

I'll rename the backing field to `mRuntimeEnv` and update its declaration, the assignment during init, and the getter. The public `runtimeEnv` property keeps its name and type, so callers outside the class shouldn't be affected. I'm not turning it into a Kotlin backing-field property with a private setter. That would change more surface than a naming cleanup needs. Since the field is private, the compiler will catch any leftover reference inside the class. I should still grep the project for `runtiemEnv` in case anything reaches it by reflection or a string. No new test is needed; existing behavior of `runtimeEnv` after init is what should stay pinned.